The password visibility toggle on the modify-password screen sets the new-password field's input type with the bare integers 145 and 129. Nobody reading the code can tell which is the visible mode and which is the masked one. The toggle should read as plainly "text shown as visible password" versus "text masked as password", with no change in behaviour, so it can be checked and maintained safely.

In PasswordVisibilityListener, the branch for modifyPasswordFragment checks getViewModel().passwordVisible. When it is true, the branch calls newPasswordInput.setInputType(145) and sets the toggle icon to icon_no. Otherwise it calls setInputType(129) and uses icon_yes. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the fix is to spell each value as the OR of the android.text.InputType constants and add that import. I'd rather do that than add a comment next to the literal, because a comment can drift from the code while named constants can't. I'll also avoid inventing local constants, since the platform names already say exactly what is meant.

The numeric values stay identical, so behaviour does not change, and the icon logic and the checkNotNull calls stay as they are. ModifyPasswordVisibilityListener sets confirmPasswordInput the same way and should get the same treatment so the two toggles match. Other magic numbers, such as setTextSize units, gravity and orientation, are worth replacing in the same pass. A test should assert that after each toggle the field's inputType equals 145 and 129 respectively, so the values provably didn't move.